The device check list adapter does not build. It pulls its resource IDs from a library's R class instead of the app's, and it sets the row checkbox through an unclear call. Each row's checkbox should reflect whether the device is checked.

Right now convert() does two things. It writes the device name, or "" when the name is null or empty, to view 2131297050. It then calls helper.a(R.id.checkbox, item.isCheck()), where R is org.litepal.R. The litepal R class is a library's, so it probably has no checkbox id. The method name a is unclear and probably not part of BaseViewHolder's public API. Either one is enough to stop the class compiling.

The fix is to import the app's own com.ixmevex.intelligence.R and call setChecked(R.id.checkbox, item.isCheck()). That states what the row needs: a checkbox bound to item.isCheck(). I'll leave the literal 2131297050 alone, since I can't name it with certainty. FastBroadOutAdapter has the same kind of unclear single-letter calls (c, b, a) and needs matching named setters. Other adapters probably need a look for the same issue. A test should bind one checked and one unchecked item and check that the checkbox state follows isCheck(), and that a null name shows "".